The import aliases in the Kotlin sources make them hard to read and search. Names like b_2 for SmsRetrieverClient and StringIds for R.string hide what a type or resource really is. The same class also gets different aliases in different files. Replace these aliases with the real type names and plain R.* references, so the code reads directly and greps reliably. Behaviour must not change.

In FragmentPinOtp, SmsRetrieverClient is imported as b_2, and the injected smsSource field is declared with that alias. R.string is imported as StringIds, and showResendLabel uses it to read the resendCode string. Neither alias does anything a plain import wouldn't do. b_2 carries no meaning, and the same alias turns up for SmsRetrieverClient in the login confirm and auth OTP screens. StringIds just hides the fact that the value is an ordinary R.string lookup. I'll import SmsRetrieverClient under its own name and import com.prisalin.app.android.R, then write R.string.resendCode.

I'm keeping the LayoutIds reference from the res package as it is. It isn't an alias of R, and changing it would widen the change. Koin resolves the injected field by type, so it still resolves to the same SmsRetrieverClient. The risk is a name clash once R is imported directly, for example if another R is already in scope. That needs a check, and a compile will catch it. No new test is needed. Building the module, and perhaps a smoke test that the resend label still shows the resendCode text, should be enough.